When a recycled city card is rebound, the recent banner and the download/pair view can stay visible from the previous item. Long-press then sometimes shows the wrong overlay, or none at all. Each rebind should start clean, and long-press should always show the overlay that matches what is on screen.

Today bindItem() goes straight into the country/city branching and never resets recentBanner or downloadView. The branches presumably show them when they apply, but a card reused for an item that does not need them probably keeps them from its old binding. Separately, showLongPressView() picks between the long-press overlay and the pair view's buttons by testing AppUtils.isEmptyObject(item.first). That is a data test, and it can disagree with what is actually displayed. The comment suggests the pair view is only used when both sub-items are present, so an item with a first but no second would get no long-press UI at all.

I'll hide both views at the top of bindItem() so each branch opts in explicitly. Then showLongPressView() will key off downloadView's visibility, so it follows what is really on screen. hideLongPressView() keeps its item.first test for clearing the buttons. That is harmless, so I'll only update the doc comment. A test should rebind one card from a pair item to a plain item and check that the banner and download view are gone and that long-press shows longPressView.